On a holding's high-end asset page, pulling down to refresh can list the same reports more than once. This happens when the asset detail answers after the trade list. The report list should always show each report exactly once, including newly published ones, so users are not confronted with repeated entries.

Right now, when the asset detail arrives, the activity checks `pageIndex` before filling the report adapter. It replaces the reports when `pageIndex` is 1 and appends them otherwise. But `pageIndex` belongs to the trade list. If a refresh's trade response comes back first and the user pulls up for more, or the page moves past 1 for any other reason, a late detail response sees a page above 1. It then appends a full copy of every report to the ones already listed, and duplicates appear.

The detail is only requested on a first load or a refresh, and it probably carries the complete set of reports. Because of that, reports should always replace the list no matter which page the trades are on. I could gate this on a separate report-page flag, but nothing pages the reports, so an unconditional `replaceItems` is simpler and correct. I also need to fix the `pageIndex` comment so it no longer claims to control the report list.

A test should slow the detail route so it answers after the trades, add one new report to the backend data, trigger a refresh, and assert that the report adapter's count equals the real number of reports.